The audio frame queue exposes its count and clear operations under trailing-underscore names, `size_()` and `empty_()`. Nothing else in the codebase uses that naming style, so callers and tests read awkwardly. Rename them to the plain, conventional names, with no change in behaviour.

Right now DataQueueAudio offers `size_()`, which returns the frame count, and `empty_()`, which clears the frames, bumps `emptied` and calls `notifyAll()`. AACDecoder calls `empty_()` from `stop()`, and the worker checks `size_() == 0` before reporting loading and calling `fillAudioBuff(15)`. The underscore suffix carries no meaning that I can tell. The methods don't shadow or wrap anything else, so plain `size()` and `empty()` fit and match ordinary collection naming. Adding aliases would only leave two names for the same call, so I'm renaming outright.

The Javadoc also has to follow: `stop()` in AACDecoder and `fillAudioBuff` in DataQueueAudio both mention `empty_`. SplitterTest asserts on `size_()`, so it needs updating too. Any other callers still need a search before I finish. The method bodies and their `synchronized` modifiers stay as they are, so the existing tests should pass unchanged once the names are updated. No new test is needed beyond a successful compile.